On the translation camera screen, taking a photo currently leads nowhere. The picture is compressed, but after that nothing is translated or shown, so photo translation is effectively missing. What is wanted: the compressed photo goes to Baidu's picture translation using the language pair chosen on the screen, and the picture that comes back, with the translated text pasted over the original, is displayed and the scanning animation stops. If the service reports an error or the request fails, the screen should be told plainly, rather than getting a half-result or nothing at all.

TranslateHelper already covers text translation against Baidu. It builds a signed parameter map, turns it into a query string with CryptTools.parseMapToPathParam, and calls apiOther.textTranslateBaidu with the full URL through NetworkScheduler.compose(). In TranslateCameraActivity, the Luban compressor's onSuccess only logs "compress onSuccess", so the compressed file is never used. That is why nothing happens after a photo is taken.

I want a pictureTranslate(file, from, to, callback) next to the text function. The activity can then pass codeMap[leftPosition] and codeMap[rightPosition] along with its existing callback. The request follows the same pattern as the text call. All the signed fields go into the URL: from, to, appid, salt, cuid, mac, version "3", paste "1" (so the service returns a pasted image), and the sign that the picture API requires. The file's MD5 from FileUtils.getFileMD5ToString is lowercased before it goes into that sign. The image itself is sent as a multipart part named "image". I could send every parameter as a form part instead, but keeping them in the URL mirrors textTranslateBaidu. It also keeps the new OtherService method small: @Multipart @POST with @Url and a single @Part. Besides the service method, I need a response entity, BaiduPictureTranslate, with error_code and data.pasteImg.

The answer carries the picture as Base64 text. I decode it in the helper and hand a Bitmap to BaseCallback<Bitmap>, so the activity does not need to know the wire format. I use android.util.Base64 with DEFAULT flags, and then BitmapFactory.decodeByteArray.

For failures, an error_code other than "0", a missing data object, or an empty pasteImg all call back with -1 and null, and decoding is never attempted. onError logs and also calls back with -1, so the screen can stop its animation in every case. A successful result uses code 0. The salt is the current time in seconds, which matches how the text path appears to produce one. The appid and key are placeholders for now.

A Robolectric test with native graphics mode should cover the whole flow. The mock server returns a small PNG encoded as Base64 inside a success body. The test opens the camera screen from the translation home, changes the right-hand language, and takes a photo. It should then check that the request is a multipart POST with an "image" part, and that its from and to query values match the screen's language pair. Finally, it should check that the displayed drawable is the returned picture and that the scan animation has ended.